Every time WebViewDialog is shown it builds a brand-new WebView, and nothing frees the old one once the dialog closes. Repeated opening and closing therefore leaks WebView instances and their native resources. Each WebView should be torn down properly when the dialog goes away.

Right now show() calls super.show(), builds a WebView from getContext(), sets it as the content view, registers the X5Interface under "android", and loads url if it is non-empty. A comment notes that, as in ProtocolDialog, a new WebView is made on every show. The dialog keeps no reference to the instance, so it can't be released later. A WebView holds native memory and a JavaScript bridge, so each show/dismiss cycle probably leaves one behind.

I'll store the instance in a field and override onStop(), the Dialog callback that runs when the dialog stops. There I detach the view from its parent, call destroy(), and null the field. The parent check uses instanceof ViewGroup, so a view that is already detached is handled, and the null check makes a repeated onStop harmless. I'm keeping the build-per-show approach rather than reusing one WebView, because show() depends on getting a fresh view each time. ProtocolDialog likely has the same leak and is worth checking. A test should confirm that after dismiss the WebView is destroyed and detached, and that showing the dialog again still loads the page.